The upcoming-satsang callback still speaks to the HTTP layer through unclear single-letter types and methods: it implements a3.o_2 and a3.p_2, overrides c and f, builds b3.j_2 requests and queues them through i4.j_2.e and a(). Other callbacks are being moved onto the standard Volley API, and this one should match. It should implement Volley's success and error listener interfaces with their usual callback names, build plain string requests and add them to a Volley request queue. The crossed listener wiring, the URL order and the null-activity guard must stay as they are.

Today UpcomingSatsangCallback doubles as a Firebase ValueEventListener and as the success and error listener for two HTTP fetches. Its c(Object) casts the response to a String and expects an object holding an "rssb_event" array. Its f(a3.r_2) shows a toast with the error message. At the end of the data handler it builds two b3.j_2 requests with crossed listeners. The second URL's success goes to EventAdCallback and its error comes back here. The first URL is the other way round. When getActivity() is not null, it gets a queue from i4.j_2.e and adds the first-URL request before the second. None of these names say what they are, and the gallery callbacks and EventHandler are already being moved onto com.android.volley types.

I'll swap the types one for one. The interfaces become Response.ErrorListener and Response.Listener, and c and f become onResponse and onErrorResponse(VolleyError). The requests become StringRequest, since the body is read as a String. The queue comes from Volley.newRequestQueue, and add replaces a. I'm not routing this through AppController's shared queue the way the gallery callbacks do. EventHandler's string fetches call Volley.newRequestQueue straight from the activity, so that pattern fits this class better. It does create a fresh queue on each call, same as EventHandler, and I'll keep that. The crossed wiring, the add order and the null-activity guard all stay as they are.

EventAdCallback is passed as a listener to these StringRequest constructors, so it probably has to implement the same Volley interfaces. I'll check it along with any other implementer of a3.o_2 or a3.p_2. I also need to confirm that the three-argument StringRequest constructor used here exists in the Volley version the project depends on. A test should fake one response per URL. It should check that a first-URL success reaches onResponse here and a second-URL success reaches EventAdCallback. A second-URL failure should show the toast, and no request should be queued when getActivity() is null.